The sales report screen misbehaves in two ways. When a level has no report, the fragment forgets the report it was showing, even though the views are meant to keep their previous values. The top bar percentages also come out huge or meaningless when all values are zero or there are no values. Both should stay sensible.

Right now the fragment assigns `salesReports.get(activity.currentLevel)` straight to `currentReport` before the null check. The comment says views keep their previous values when no report exists, but the field itself becomes null. Anything else that reads `currentReport` afterwards probably fails or shows nothing. I'll read the report into a local variable first and only set the field when it is non-null. That keeps the field and the views in step.

In `calculatePercentage`, `maxValue` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If the list is empty, or no value is above that tiny number, dividing `current * 100` by it gives an absurdly large percentage for any positive `current`. I'll start at zero and return 0 when the maximum is not positive. That covers an empty list, all zeros and all negatives without dividing by zero. Tests should check that 250 against a max of 1000 still gives 25.0, that an empty or all-zero list gives 0, and that a missing report keeps the previous `currentReport`.